The admin video list has two problems. When a pull-to-refresh or load-more request fails, the spinner never goes away and nothing tells the admin what went wrong. Also, after a filter that matches nothing, a later search that does match still leaves the screen on the "no data" state instead of showing the list. Both should recover: the spinner ends with an error message, and matching results reappear.

In `AdminActivity`, the `onError` callback for the list request only logs the throwable. `smart_admin` is therefore left refreshing or loading, and the admin sees no feedback. I will reuse the existing `clean` marker: "1" means a refresh, so I call `finishRefresh(2000)`, and "2" means a load-more, so I call `finishLoadMore(2000)`. I also show a short Toast with the error text. The success path shows results by hiding `image_noData` and showing `admin_recycle`. The empty-result path probably hides `smart_admin` somewhere I still need to check, and nothing makes it visible again. So in the non-empty branch I also set `smart_admin` to VISIBLE. That is where the layout gets restored, rather than undoing the hiding in every caller.

For tests, I extend the existing search-then-filter test so it also covers the reverse order. A filter on off-sale and free items gives no rows, then searching "拼音" must bring back the single matching row. For the failure case, I hold the `server` lock so the request times out, and drag the refresh layout. To do that, I make `FreeTest.drag` package-visible. While refreshing, `admin_recycle` should have a positive translationY. After the Toast appears and the delay passes, its translationY should be back to 0.